Encrypted voice playback currently interferes with background music. When a one-shot encrypted player that is not the BGM wrapper finishes, its completion handling rebuilds and rebinds the BGM wrapper instead of its own. Stopping any encrypted player goes through the BGM stop routine, and stopping a voice by its sound id stops it by file name instead. The result is that BGM gets torn down or replaced by voice actions. Each player should affect only itself: voice stop and completion must leave BGM untouched, and BGM stop should keep its current behaviour.

MediaPlayerInner is used for more than one kind of sound, but two of its paths act on the shared JSBridge field mMediaPlayerInner, which is the BGM wrapper. In initializeForEncrypt, the completion listener checks mMediaPlayerInner.isLoop and then calls mMediaPlayerInner.initializeForEncrypt. So a one-shot voice finishing reads BGM's loop flag and may rebind a fresh player into the BGM wrapper. In stop(), every encrypted wrapper calls stopEncryptedBGMSound(fileName), which releases the player, decrypts the file again and rebinds mMediaPlayerInner. A voice stop therefore reaches into BGM state. The cause is the same in both places: the code names the global BGM field instead of the current instance.

My fix is to make the listener refer to its own wrapper with MediaPlayerInner.this, for both the isLoop check and the rebind. In stop(), I'll keep the release-and-redecrypt path only when the wrapper is the BGM one (isEncrypt && this == mMediaPlayerInner). Other encrypted wrappers fall through to a plain mediaPlayer.stop(). I'm not adding a "kind" flag to the wrapper because identity with mMediaPlayerInner already tells me what I need. The rebind still passes mPlaySoundFileUri, mPlaySoundFilename and mPlaySoundIsLoop, which are JSBridge fields. I need to check what those hold when the wrapper is not BGM. The Javadoc on initializeForEncrypt, stop and stopEncryptedBGMSound should now say "this wrapper" and "encrypted BGM".

stopVoiceFromSoundId currently calls stopSoundFile with the file name from soundInfo. That can hit the wrong player, or every player for that file, when the same file is playing more than once. I'll route it by sound id to a voice-specific stop, stopEncryptedVoiceFromSoundId. I still need to check that this method exists with the right behaviour, or write it. The branch that logs when soundInfo is null stays as it is.

A Robolectric test driving the "android" bridge on a started MainActivity should pin down three things. First, with BGM playing, stopping a voice leaves the BGM player in STARTED. Second, a one-shot voice completing does not replace the BGM wrapper's player. Third, stopping BGM still releases its player and binds a new one ready for the next start. ShadowMediaPlayer states such as END and STOPPED make these easy to assert.